The services/coaching screens now live on the welratro app's base activity, model and utility types. SCoachingData still extends the old BaseEntity and keeps its location as a CabCoordinate. It should fit the app's current entity base and Location model so the list and detail screens build and parse coaching data.

Today SCoachingData extends BaseEntity and types its Location field as CabCoordinate. The detail activity is switching to GsonBuilderEntity.fromJson(bundle.getString("data"), SCoachingData.class), and ServiceRating, which sits beside it, already moves to GsonBuilderEntity. So the class should share that base and not keep a second JSON helper alive for one entity. I also import WorkingDay from the helloparent domain and Attachment from in.welratro.parent.model. That is probably for fields further down, so they resolve against the same Attachment type the slider adapter and activities now use.

Swapping CabCoordinate for in.welratro.parent.model.Location keeps the field name Location. Java allows a field and a type to share a name, but the serialized key stays the same. I still need to check that the new Location's member names match the JSON the server sends, or coordinates quietly come back empty. A test should deserialize a sample coaching payload through GsonBuilderEntity.fromJson and check the location coordinates, the attachments and the DateTime fields.